The terminal's key handling compares key codes against bare numbers: 127, 155, 0x1b, 0x7f and 115. It is hard to tell which keys these mean, and easy to get them wrong. Use the named key constants so the DEL, Insert, Escape and F4 handling reads clearly and behaves the same as today.

In the composite's key handler, F1 through F20 and keyCode 127 go straight to the terminal window. That 127 is DEL, and SWT.DEL is the same value, so I compare against SWT.DEL. onInsertModeToggle sends a HostKeyEvent built with 155. That is the AWT Insert code, and HostKeyEvent probably uses AWT-style codes, so I use java.awt.event.KeyEvent.VK_INSERT. I write the fully qualified name because this file already uses the SWT KeyEvent when it forwards to the window, and an import would clash with it.

The same cleanup applies elsewhere. TerminalWindow's 0x1b becomes SWT.ESC and its 0x7f check on e.character becomes SWT.DEL. In Terminal, 115 in the Ctrl/Alt+F4 suppression becomes KeyEvent.VK_F4, which needs an import there. The comment that still says "Key code 115" should probably be updated too.

Every constant must equal the literal it replaces, or keyboard behaviour changes. A test should check that DEL, Insert, Escape and Ctrl+F4/Alt+F4 act as they do now.